The splash screen does not compile cleanly against how the rest of the app now reaches the shared consent holder, and its "has the user picked a language?" check has type problems. It should build, use the same consent accessor as the Application, and still route correctly to MainActivity or LanguageActivity.

SplashScreen gets the consent manager through ConsentHolder.Companion.getInstance, while ApplicationClass reaches it through ConsentHolder.consentChecker. I want both to go through one accessor name. So ConsentHolder gets a public static consentChecker that points at the same Companion object, and the splash uses it. Because it is only an alias, Companion callers keep working and getInstance still returns the single holder. I am not renaming Companion itself, since other callers may still depend on it.

The language check has two type errors. On SDK 33 and up, getSystemService(LocaleManager::class.java) is nullable in Kotlin, so I chain applicationLocales with safe calls and compare to false. A null service then counts as "no language chosen", which routes to LanguageActivity. That is the sensible default. On older SDKs, the app's own LocaleManager.requestedLocales is probably a Kotlin collection, so emptiness needs isEmpty() as a call, not a property. A test should check routing for empty, non-empty and null locales.